Two small helpers in MarketBaseActivity are harder to read than they need to be. dialogOwnerActivityIsFinishing carries a mutable `ret` flag that is set, returned early and then overwritten. The onActivityResult observer loop stores each result in a throwaway local. Simplify both so the intent reads directly. Behaviour must stay exactly the same.

dialogOwnerActivityIsFinishing starts with `ret = true` and returns it from three early exits: a MarketDialog whose activity is null or finishing, a Dialog whose context is null, and a Dialog whose context cast to Activity reports isFinishing. If none of those exit, it sets `ret` to false and returns it. The variable adds nothing, so each early exit becomes a literal `return true` and the fall-through becomes `return false`. I leave the try/catch around the Activity cast as it is. A non-Activity context still throws, gets logged through LogUtils.e, and falls through to false. A DialogInterface that is not a Dialog also still gives false.

In the onActivityResult dispatch, the `result` local is only tested once, so I call ob.onActivityResult inside the if. Observers are still asked in registration order under the same lock, and the first true still stops the rest. Since nothing else changes, the useful tests are the existing behavioural ones: each early-exit case returns true, the fall-through cases return false, and the first true observer stops the loop.